This file's range helpers (coerceIn on a packed Long, and rangeOf) reference the companion helpers through an import of androidx.compose.ui.text.zwxyv. That name does not match the type the rest of the project uses for text ranges. The helpers should refer to androidx.compose.ui.text.TextRange instead, so that the file resolves and stays consistent with the code around it.

Right now, Long.coerceIn unpacks the start with zwxyv.jwkqv and the end with zwxyv.vkwkw. It clamps each one into the range minimumValue to maximumValue. If neither bound moved, it returns the original packed Long. Otherwise it builds a new range through rangeOf, which wraps packRange(start, end) with zwxyv.vwvxy. The behaviour is fine. The problem is the owning type name, which is unclear and probably out of step with how other files refer to the TextRange companion.

My fix is a straight rename. I change the import to androidx.compose.ui.text.TextRange and qualify every helper call with it. The member names jwkqv, vkwkw and vwvxy stay as they are, because the other files still need a look to confirm those exact members exist on TextRange. The clamping logic and the identity return don't change. A test should check three things: an in-range value comes back unchanged, an out-of-range start or end gets clamped, and rangeOf round-trips through packRange.